The last boolean argument of the canvas's start method, and the field that stores it, is called "fresh start". Passing true does the opposite: the canvas loads the saved game instead of setting up a new level. That misleads anyone who calls start or reads the level-setup code. The name should say what true actually does, with no change in behaviour.

Today `start` stores its fifth argument in `freshStart`. In the level-setup branch, `if(!freshStart)` runs the normal path: it checks whether `levelNumber` is out of range for bonus, normal or 240+ levels, sets `gameOver` if so, and otherwise builds the level. When the flag is true it goes to the else branch instead. That branch sets the flag to false, calls `loadGame()` and refreshes. So true means "resume from the save", and the current name says the reverse. I'm renaming both the parameter and the field to `resumeSaved`. I'm not flipping the meaning and negating the checks, because that would change the contract for every caller. A rename keeps the positional boolean meaning exactly what callers already pass.

The reset to false inside the else branch stays. It makes the saved game load only once, so a later restart of the level goes through the normal setup. Callers should probably still be checked to confirm they pass true only when resuming. A test should pin that passing true calls `loadGame` once and a following restart does not. It should also pin that passing false still reaches the level-range check and sets `gameOver` where it applies.